Both tests in the interactive-message screen test class open the follow-notice group with the same arrange steps. One user logs in and follows another by id. The other user then logs in, opens the screen with the same intent extras, and waits for exactly one row. The two copies differ only in the phone numbers and the id. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. I want the shared setup written once. Each test should then state only what it checks.

Today followNoticeOpensTheFollowerAndIsDeleted logs in as 0911000002, follows 1001 through WeiboBSAddUserFocus, and asserts the result is 100. It then logs in as 0911000001 and opens InteractiveMessageAllActivity with type "1", title "互动消息" and an empty icon. refreshThatFindsNoMessagesLeavesNoRows runs the same sequence with the roles swapped, using 0911000001, 1002 and 0911000002. The second test waits for one item on the recycler before deleting messages. The first test also waits for one item, right after opening the screen.

I plan to move this sequence into a private helper inside the test class. It takes the follower's phone, the followed user's id and the followed user's phone. It logs in as the follower, follows the given id and asserts 100. It then logs in as the followed user, opens the screen, waits until the adapter count is 1 and returns the Activity. Both tests call the helper and look up the RecyclerView themselves, so each test body starts at the part it actually verifies.

I keep the wait for one item inside the helper rather than in each test. Both tests depend on that precondition, and the first test's measure and layout calls only make sense once the single row is there. Passing three plain strings keeps the helper obvious at the call site, and the follower/followed naming matches the doc comments on the tests. A shared @Before is not an option because each test needs different users, so a parameterised helper is the better fit. Looking up the recycler a second time in the tests is harmless, since it is the same view.

Nothing outside this class needs to change, and the behaviour should stay the same. The first test still checks for the text "Amy 关注了你" after layout. The second test still deletes with BSDelMessage, triggers autoRefresh on the SmartRefreshLayout, and waits until the adapter count is 0. One thing to confirm is that the assertTrue import is still used in the first test, which it is through the texts check. The order of login and follow calls is unchanged, so the server state each test depends on stays the same.